The wallet finance screens no longer compile. They still reach the financial URL prefix the old way, and an RxBus subscription returns to a label that does not exist. The recharge link and detail pages should build and behave as before, opening the same financial pages.

In WalletFinanceFragment, the recharge click calls UrlBuilder.getFinancialPrefix(). WalletFinanceDetailActivity builds every check-details URL the same way. UrlBuilder probably now exposes the prefix as a Kotlin property, so each call site has to read UrlBuilder.financialPrefix instead. The URLs, titles and the 110 argument stay as they are. The RxBus handler also uses return@p, but no lambda carries that label. The lambda passed to subscribe gets the implicit label subscribe, so return@subscribe keeps the intent: events that arrive while isFirstLoad() is true are skipped and initData does the first load.

In the detail activity, the holdingDetail observer's value is probably nullable now. I name the parameter resp and rebind it with an elvis return@observe. That way the header-binding body can keep using it and detailResp unchanged, and a null emission is simply ignored. Any other UrlBuilder.getFinancialPrefix() callers still need a look. A test should check that recharge opens the financial prefix, and that TRANSFER_UPDATE_WALLET does nothing during the first load but refreshes the balance afterwards.